Message classes don't agree on what to call the static accessor for their shared default instance. Some use getDefaultPingId, defaultInstance, getDefaultInstanceRef and similar. Callers such as PingEvent's getter and merge logic have to know each type's own name. Every message type should expose the default instance under the same standard name, and every caller should use it.

In PingEvent, getPingId returns PingId.getDefaultPingId() when pingId_ is null. mergePingId compares against that same accessor to decide whether to build a merged copy or just assign the incoming value. The accessor is named getDefaultPingId, not getDefaultInstance, unlike the convention the other message classes are moving to. PongRequest, NewsStoryEvent, SnapshotAdded and others have the same mismatch. Because PingId's accessor is being renamed to getDefaultInstance, both references here must follow, or the class won't compile.

I'm renaming rather than adding an alias, so there is one name per type and the old ones don't linger. The identity check in mergePingId depends on both call sites returning the same singleton, so both change together. Other callers of getDefaultPingId in the project still need a look. A test should confirm that getPingId on an unset field returns the default instance, and that merging into an unset field assigns the value directly.